Text rendering across the app goes through a helper in app.cart.collect, and call sites don't agree on it: some use a lowercase `text` entry point and others an uppercase `Text`. The project wants one consistently named Text call that every screen uses, including this switch lambda.

Right now this file imports TextComposable from app.cart.collect. It calls TextComposable.text in two branches of SwitchLambda: once for the suffix label with a padded row modifier and labelColor, and once for dateText with a null modifier and a secondary tint. Other files already call TextComposable.Text with an uppercase name. So the holder is being unified into a single type whose composable is Text, matching the Compose convention for composable function names. Keeping both spellings would leave two names for one operation.

The fix is a mechanical rename. I change the import to TextCalls and both calls to TextCalls.Text. The argument lists stay exactly as they are, so parameter order and the trailing default masks must match the old signature. Every other importer of TextComposable has to move in the same step, or the build breaks. A compile of the whole project, plus a check that the suffix and date text still render with the same color and padding, pins this down.